The query object for feed requests carries a field called maxTime, but nothing uses it as a time. For list types 7, 8 and 9 its value is sent to the server as the user_id parameter. Anyone who builds a query for another user's list, or for a favourites-style list, has to know that the user's id goes into a "max time" slot, and the comments then repeat the confusion. The field and the constructor parameters that feed it should say what the value really is, so that callers and readers are not misled.

Today the final constructor in the FeedQuery chain takes a trailing long called maxTime and stores it in a public final field of that name. Every shorter constructor either passes its own maxTime argument through or supplies -1, and the class doc and an inline comment describe that -1 default. In the query thread the value is never treated as a time. It goes out as "&user_id=" when listType is 9 or 8 and the value is positive, and it goes out unconditionally for list type 7, the other user's UGC list. The thread also builds real time bounds from other sources, startTime and the local now.

The problem is only the name. A field called maxTime sits next to startTime, endTime and max_repin_time/max_create_time URL parameters, so a reader would naturally assume it bounds the time window. Someone extending the paging could easily pass a timestamp there and send it to the server as a user id. The comment in the query thread even has to explain that maxTime is sent as user_id.

I'll rename it to userId everywhere in this class: the field, the parameter on the 8-argument convenience constructor, the 11-argument one and the full one, plus the doc text and the "-1 when not supplied" comment. I'm not adding a separate userId field while keeping maxTime. The value has exactly one meaning, and two fields would invite callers to set the wrong one. The -1 default and the constructor signatures' types stay as they are, so overload resolution does not change and positional callers keep compiling without edits. Only code that reads the field by name breaks.

Those readers have to change in the same step. In the query thread, list types 7, 8 and 9 move to query.userId, and its comment drops the "sent as user_id" explanation. I'll search the project for any other reference to the maxTime field, since anything missed fails to compile rather than misbehaving silently, which is the good outcome here. Behaviour around the sentinel stays the same. Types 8 and 9 still skip user_id when the value is not positive. Type 7 still appends it unconditionally, which means -1 is sent when a caller relies on the default. I'm leaving that behaviour alone in a pure rename.

A test should check that each constructor path yields the expected userId: -1 from the no-arg constructor and from the ones that do not take it, and the passed value from the ones that do. On the URL side, it should confirm that list types 8 and 9 include user_id only for a positive userId and that type 7 always includes it, as before.